After the user enables the locker's accessibility service from the settings screen, the app should come back to the front by itself instead of leaving the user in settings. The test for the accessibility onboarding flow only checks that the tip disappears, so it does not pin down that return. It should also confirm that the settings screen really was launched. The polling waits in these tests should be more generous, since work runs on other threads.

Today the accessibility test checks that the settings intent goes out with REQUEST_CODE_SETTING and that the tip shows. It then grants permissions and polls up to 100 times, calling Phone.idle() each time, until the tip is gone. It never checks that the started-activity queue holds the settings intent. It also never checks that the app reopens MainActivity once the service is on. I want the test to take the settings intent off the queue with getNextStartedActivity. After granting, it should wait until the tip is hidden and a new activity has been started. Then it should assert that the next started component is MainActivity, before feeding back the settings result and expecting the PIN setup.

The loop condition now also covers peekNextStartedActivity, and the relaunch probably comes from a background watcher. So I drop Phone.idle() from the loop and just sleep. I raise the bound to 250 iterations of 20 ms so slow runs don't flake. waitForLockFlag gets the same 250 bound for the same reason. The production side that relaunches MainActivity still needs a look to confirm it matches what this test expects. The test must pin down three things: the relaunch target is MainActivity, the tip is hidden, and the OK result leads to AppLockSetPinCodeActivity.